Parts of ConnectionFactory spell out fully qualified type names such as java.sql.Connection, java.io.FileNotFoundException and java.io.IOException, while nearby code uses short names like Reader and FileReader. That inconsistency makes the class harder to read. Use short type names throughout, with connection loading behaving exactly as it does now.

Right now getConnection(Properties) declares its return type and its local variable as java.sql.Connection. The method that reads connection.properties catches java.io.FileNotFoundException around the FileReader and java.io.IOException around properties.load. The code right beside them already uses simple names like Reader, FileReader and Properties, so the long forms are only noise. I'll switch these spots to Connection, FileNotFoundException and IOException. Bytecode and behavior stay the same: same return type, same catch targets, same messages printed, same succeeded flag handling.

The one real risk is name resolution. The file needs imports for java.sql.Connection, java.io.FileNotFoundException and java.io.IOException if they aren't already there. I also want to confirm that no other Connection type is imported, including by wildcard, and that none lives in the same package, or the short name could bind to the wrong class. A clean compile is the main check. Beyond that, an existing test that loads a connection from properties, and one that hits the missing-file path, should pass unchanged.